The Android native code compares against bare API level numbers. In openFullScreenIntentSettings, 34 is explained only by a comment, which makes the check hard to read and easy to get wrong. The check should name the Android release it targets and keep exactly the same behavior.

Right now openFullScreenIntentSettings checks Build.VERSION.SDK_INT >= 34. A comment says 34 is Android 14, where full-screen intent access got its own settings page, and that older releases fall back to the app details screen. The number is only meaningful because of that comment. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition carries its own meaning. I'll also reword the comment so it says Android 14 gave the permission its own page, without repeating the numeric mapping. The branch stays the same: on Android 14 and later it builds ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a package URI.

This is part of a wider cleanup. CharitySms gets the same treatment, using Q for 29, S for 31, and SmsManager.RESULT_ERROR_GENERIC_FAILURE for the bare result code 1, so its doc comment needs matching edits. The constants are equal to the old numbers, so nothing should change at runtime. A test, if one is wanted, should check that API 33 gets the app details intent and API 34 gets the full-screen intent settings intent.